The progress bar draw lambda only accepts a `SnapshotState` for its progress color, so callers holding a general Compose `State` cannot hand it over. The layout action code has the same narrow typing for its callbacks. The types should accept any readable Compose state.

`ProgressBarDrawLambda` stores `progressColorState` as `SnapshotState`, and its constructor takes that type. The lambda probably only reads the current color from it while drawing. If so, the mutable snapshot type is stricter than it needs to be. It forces callers to produce that exact type when a derived or otherwise read-only Compose state would do.

I'll widen the field and the constructor parameter to `androidx.compose.runtime.State` and add the import. I'm not adding an adapter or wrapper around the existing type, because that would keep the coupling. The other fields and the argument order stay as they are. I still need to check that the body only uses the read accessor of `progressColorState`. Call sites elsewhere need a look too. `MergedLayoutAction` gets the same treatment: its kind-1 constructor and the casts in the `invoke` switch move from `ActionCallback` to `State`. A test should draw with a plain read-only `State` and confirm the marker picks up its color.